When a reader with no coins opens the buy dialog, the recharge panel shows only the first coin level (600金币) before the help and agreement links. The larger levels that would also cover the book are missing. The panel should show every level, two to a row, so users can choose a bigger top-up.

The audio buy-panel test expects the shown text of act_signle_buy_include_child_layout to run "…|600金币|6||充值帮助|用户协议|". That pins today's behaviour: only one level of the recharge list is visible, and the help and agreement links follow straight after it. The levels are laid out two to a row, so the list is probably measured at roughly one row's height inside the scrolling panel, and everything past the first row is clipped. I want the list, act_r2a_recharge_lv, to take the full height of its rows, with an odd count rounding up to a half-filled last row. I prefer this to making the list scroll on its own, which would nest scrolling inside the panel and still hide levels.

The audio test should then check that 3000金币 comes right after the first level. It should only require that "|充值帮助|用户协议|" appears somewhere after, since the exact set of later levels may vary. A reader test for 刀客传 with zero coins should open the buy dialog, go to recharge, wait for the list to show, and check the laid-out texts for 600金币, 3000金币 and 9800金币. Checking laid-out text rather than text that is merely present is what catches clipping.